In the impositions files table, sorting by status gives an inconsistent order: rows do not sort cleanly by status, and switching between ascending and descending does not simply reverse it. Placeholder rows for files still being created also lack one cell that regular rows have. Both should behave consistently.

In the status comparator, equal status numbers return 0. Otherwise it returns aBothStatusNr minus aStatusNr2 when ascending, and aBothStatusNr minus aStatusNr1 when descending, per the comment about comb=max(s1,s2). If aBothStatusNr is that maximum, one side always contributes zero. For example, when aStatusNr2 is the larger value in ascending order, the result is 0 even though the statuses differ. So the ordering isn't a consistent total order. I'll compare aStatusNr1 and aStatusNr2 directly and swap the operands for descending, so the higher status sorts last ascending and first descending. I'll also rewrite the comment to match. Tests should check that two different statuses never compare as 0, that the sign flips with the sort direction, and that equal statuses still return 0.

Separately, the dummy row built for a JM_FileInCreation has six entries. It needs a seventh null so its length matches what the table now expects. Any column reader that indexes past the sixth entry would probably fail on these rows. I still need to check that seven matches the column model and the regular rows.